In the key setting list, rows that show icons keep displaying an old icon when their alias has no icon. This happens when the row view is reused after scrolling. Such rows should show an empty image instead, so users aren't shown a misleading icon for a key alias.

In KeySettingAdapter, for itemType 1, I look up a drawable id through KeyAliasIconCache. When the id is above 0, I load it into img_alias through DLImageLoader and mark the view selected. When the id is 0 or less, nothing happens, and the comment even says the image view is left as it was. Because the adapter recycles view holders, a reused holder keeps whatever icon it last showed. It may also still have a pending load that finishes later.

I want an else branch that clears img_alias. Setting a null drawable directly could be undone by an in-flight request from the loader. DLImageLoader is probably backed by Glide, though I should confirm that. If it is, then Glide.with(image).clear(image) both cancels the pending request and resets the view. I also need to decide whether isSelected should be reset in that branch; it stays true from the earlier use. A test should scroll a list where icon and no-icon aliases are mixed, and check that the no-icon rows come out blank.